In the face-off sticker editor, asking for the result before any face has been placed crashes the screen, and drawing the result once a face is placed makes that face disappear from the editor. A second problem is in the horizontal picker lists: when a row is reused for another item, selecting the first item can still put the selection border on that reused row. The result should be just the picture when no face is placed. The face should stay visible after a result is drawn. Only the row that actually shows the chosen item should be bordered. Tests should hold all three in place.

Today `FaceOffStickerView` assumes there is always a handled sticker. When `getResultBitmap` draws the face, it takes `sfcView_faces.getHandlingSticker()`, casts its drawable to `BitmapDrawable` and reads the bitmap. `drawResult` does the same. Before any `addFace` call, `getHandlingSticker()` is probably null, so both paths fail when they call `getDrawable()` on it. `drawResult` also calls `recycle()` on the face bitmap after stretching it over the canvas. The sticker layer still holds that bitmap and draws it, so the face on screen is lost after one export.

In the view, I plan to check for a null handled sticker in both places. `getResultBitmap` then returns only the picture it has already drawn. `drawResult` returns right after drawing the picture. I also plan to drop the `recycle()` call. I could have copied the bitmap before recycling it, or made callers add a face before exporting. But the bitmap is still in use on screen, so recycling it is simply wrong. Also, "no face yet" is a normal state for this editor, not a caller error. The comment there should say why the bitmap is left alone, so nobody puts the recycle back.

The sticker test needs to pin both halves of that behaviour in one scenario. I lay the view out at 600 and give it a 300 by 300 all-blue picture. Without any face, `getResultBitmap()` must come back and be blue at (150, 150), and `drawResult` onto a fresh 600 by 600 canvas must not throw. Next I add a 90 by 90 red face and call `drawResult` again. Then I render the view itself through `BitmapUtil.getImageBitmap(view)` and expect red at (300, 300). That rendering probably draws the view hierarchy, so a recycled bitmap would show up there, either as a failure or a missing face. I assume a new face sits at the centre of a 600-wide view; if it does not, that pixel needs rechecking. I am asserting on what is visible rather than on `isRecycled()`, because the visible face is what the user actually loses.

The list problem sits in `ScrollBarArrayAdapter`, and the fix there is made alongside this change. I still need to look at how it keeps track of which row belongs to which position. It must not keep a stale link from position 0 to an icon view that has since been reused for position 1. For the test I build a `FaceManager`, call `init()`, and create the adapter over `getRes(2)` and `getRes(3)`. I get a row for position 0 and pass that same row back as `convertView` for position 1, which is how a list reuses rows. I then find the `BorderImageView` by `R.id.item_icon`. `setSelectPosition(0)` must leave `isShowBorder()` false, because that icon now shows position 1. `setSelectPosition(1)` must turn the border on.

Edge cases: in the sticker view, selecting no sticker after one was added also leaves the handled sticker null, and the same guard covers it. Calling `drawResult` repeatedly must now keep working, which the test's second call exercises. In the adapter, the order matters: select the recycled position first, then the current one, so that a stale mapping cannot pass by accident.

The test file needs `assertFalse`, `Canvas`, `FrameLayout`, `BorderImageView`, `ScrollBarArrayAdapter` and `WBRes` imported. The class comment should also mention the sticker view's results and the list's selection border, so it still describes everything the class covers.